In the chat's media gallery viewer, the photo viewer's Star and Share photo actions have no test coverage. I want a test proving that starring from the viewer pins the message in the room on the server, flips the button to Unstar, and that sharing offers the photo to other apps as a PNG image.

MediaGalleryTest already drives the photo viewer. An agent posts a photo, the test opens the chat, taps the file name, and then presses Save photo and checks the toast. Nothing checks the viewer's Star or Share photo actions. I'll add a test that reuses the same helpers (agentPhotos, openChat, host.press, waitFor). After pressing Star, it waits until the message id shows up in server.room(account.username).pinned and the screen shows "[Unstar]". That way both the server state and the label flip are pinned down, not just the UI.

For sharing, I'll check the intent Robolectric records rather than any UI. The share probably starts a chooser, so I'll read EXTRA_INTENT from the next started activity and require it to be ACTION_VIEW with type image/png. That matches the label.png fixture. Since the start may happen asynchronously, I'll wait on peekNextStartedActivity() before consuming it. The test needs an Intent import and no other file changes.